The timeout code refers to RxJava internals by unclear names such as `c_2` and `a_2` instead of the library's public names for the disposed marker and the action-backed disposable. Make it use the real RxJava 3 API so it is readable, builds against a normal RxJava, and keeps working when the library is upgraded.

In `BackgroundTask`, case 5 swaps the `AtomicReference` slot for a shared disposed instance. It takes that marker from `io.reactivex.rxjava3.internal.disposables.c_2.INSTANCE`, and I can't tell what type that is. The intent, from the comment, is clearly RxJava's `DisposableHelper.DISPOSED`: the slot is replaced first, so an earlier value reaches the manager exactly once and the marker itself never does. I'll name `DisposableHelper.DISPOSED` directly. The `getAndSet` and the cast of the previous value to `Disposable` stay as they are.

The other call sites build disposables with `new a_2(...)`. Those become `Disposable.fromAction(...)`, and the local variable type in `TimeoutManager` widens to `Disposable`. I'd use the public factory over the internal action-disposable class because it stays stable across versions. Any remaining obscure references elsewhere still need a look. A test should check that after case 5 the reference holds `DISPOSED`, that a prior disposable reaches the manager exactly once, and that the marker itself never does.